Two problems in the acquire dialog. When the product query runs, the "skuDetailsToken" for the "import" item is saved under the "purchase.token" preference. That replaces the purchase token kept there, so the saved purchase token is lost on every query. Also, any error the dialog shows as it starts loading can vanish right away, leaving a blank error area. The purchase token should survive queries, and real errors should stay visible.

The problem with the error view is ordering. Both paths that start the query call handleManagerAndUiReady first and only then hide mErrorTextView and set its text to "". This happens in the view setup branch where mBillingProvider is already set, and in onManagerReady when mRecyclerView exists. If handleManagerAndUiReady, or anything it reaches synchronously, writes a message into mErrorTextView, the reset right after it probably erases that message. I move the reset ahead of the call in both places, so the view is cleared first and whatever the query reports stays on screen. The null check on mErrorTextView in onManagerReady and the log line stay as they are.

The preference problem is a key collision. In the SKU details loop, when skuName equals "import" ignoring case, the code writes the skuDetailsToken into "purchase.token". That key is meant to hold the purchase token, and the nearby comment says so ("Keep original token"), so each query overwrites it. Renaming the key used for the purchase token would strand stored values and touch every reader. Writing the details token under its own key, "skudetails.token", is smaller and leaves "purchase.token" alone. I update the comment in the loop and the doc comment on PremiumDelegate.SKU_ID to name the new key. Any other reader that expected the details token under "purchase.token" still needs checking.

A test should check two things. After a query for "import", "purchase.token" keeps its earlier value and "skudetails.token" holds the details token. An error set while handleManagerAndUiReady runs is still visible afterward.